The database bridge's argument binding is only pinned down by tests for strings, numbers and nulls. JavaScript callers also pass booleans, for example to set a favourite flag, and that case has no test, so a regression could go unnoticed. A boolean argument should be stored as 1 for true and 0 for false, and a test should guarantee it.

Today the test argumentsAreBoundAsStringsNumbersAndNulls runs one UPDATE on Metadata. It binds a numeric-looking string, a long beyond the int range, an int and a null, then reads the row back and checks each column. Its Javadoc says parseArray binds strings as text, numbers up to the int range as ints, larger ones as longs, and nulls as NULL. Booleans are missing from both the test and the comment. The favourite column is the obvious place for a JavaScript boolean, so any gap there would only show up in the app. Whether parseArray already handles booleans needs a look, and if it does not, it has to change alongside the test.

I would rather extend the existing test than write a new one. The row setup and the read-back are already there, and a single UPDATE that mixes every type also checks that placeholder positions stay in line once one more argument goes in front. So favourite becomes the first column set, true becomes the first argument, and the test asserts getInt("favourite") equals 1. The comment and the test name both gain booleans. An extra case binding false and expecting 0 would be worth adding too.